The chat-setting UI action classes, such as DeferredSelectorAction, are typed against short, unclear names like a_2, b0_2, Z_2, e_2, c_2 and i1_2. Nobody reading them can tell that the state is a Compose mutable state or that the targets are function callbacks or a keyboard controller. Anyone maintaining the avatar selector or text-input bottom sheet has to guess what each cast means. The wanted outcome is that these classes refer to the real Kotlin function and Compose types, with the same behaviour as now, so the code is readable and its casts can be checked.

DeferredSelectorAction is a zero-argument callback that holds a kind, a state, a target and an argument. For kind 0 it casts the target to a two-argument function type, the argument to List and the state to an int-state type, then calls AvatarSelectorKt.confirmSelectedAvatar. For any other kind it casts the target to a keyboard-controller type and the argument to a one-argument function, passes the state through unchanged, and calls TextInputBottomSheetKt.submitInput. The types it uses are a_2, b0_2, Z_2, e_2, c_2 and i1_2, and they say nothing about what they are. Their roles match Function0, MutableState, MutableIntState, Function2, Function1 and SoftwareKeyboardController.

I plan a pure rename of the types. The class implements Function0, the state field and constructor parameter become MutableState, and the casts in invoke use the Compose and kotlin.jvm.functions names. I keep the Object fields and the kind switch as they are, and I don't make the class generic or split it per kind. The callers in the same package build it with that constructor signature, and the sibling classes PickerResultHandler, ListItemHandler and ChatSettingScreenLambda get the same renaming, so the whole package stays consistent. The Javadoc and the inline comment about which branch casts to MutableIntState need their type names updated as well.

The edge case stays the same. A mismatched kind and target still throws ClassCastException only when invoke runs, and the doc comment keeps saying so. A test should build kind 0 with a Function2, a List and a MutableIntState and check that confirmSelectedAvatar's result comes back. It should build another kind with a keyboard controller and a Function1 and check that submitInput runs. It should also check that a wrong target type fails at invoke, not when the object is built.